On the fund flow page, picking an account type in the filter and confirming should narrow the list to that account, and the filter's reset should bring the full list back. This path is not covered by any test today, so a break in the filter wiring or in list refreshes could go unnoticed. I want a test that drives the real filter popup and checks both the request sent and the list shown.

The fund list fragment hooks its filter to the page's view events inside a `layout.run` block. There, a bare `viewEvent` probably resolves to the binding's own property rather than the fragment's, so the filter taps may reach nothing. The no-more-data callback also drops every footer and, for a non-empty list, re-adds one on each call. The fragment is being fixed on both points. A test should check the behaviour end to end rather than either detail.

In `FundTest`, the new test signs in as the funded user and waits for "¥10.0万". It opens the list from `balance_label` and waits for "+100,000.00". Then it taps `filter_fund_mixed_fl`, takes the popup through Robolectric's `shadowOf(Application).getLatestPopupWindow()`, picks "虚拟金账户" and taps `filter_confirm`. This needs the `shadowOf` and `Application` imports. The list check is that "+100,000.00" goes while "+500.00" stays. I also assert that a `POST /app/account/flow` carried `"accountType":"3"`, so the narrowing is known to come from the server query and not from some local filtering.

Reset is the tricky part. The app appears to drop a list post that comes within 2 s of the previous one, the same as for the first load. So a reset right after confirm may send nothing. I reset once at once, sleep 2100 ms, then reset again. The test then waits for both "+100,000.00" and "+500.00". A comment states the timing so the sleep does not look arbitrary. The test works around that behaviour; it does not assert that it is right.